The banner page-change listener and nearby mall and tab helpers call Kotlin null-check helpers by one-letter names such as Intrinsics.a and Intrinsics.b, or through y.p.c.g. Nobody can tell which check runs. The calls should use the readable Intrinsics method names, and behaviour must stay the same.

In BannerPageChangeListener, when fragment.indexBannerList is null, the code calls Intrinsics.b("indexBannerList") and then throws. When fragment.headerView is null it calls Intrinsics.a() and throws. From context, the first is the uninitialized-lateinit-property failure and the second is the failure for a !! on a null value. The names give no hint of that, and Intrinsics.a is overloaded. Elsewhere a two-argument Intrinsics.a checks expression values. I rename them to throwUninitializedPropertyAccessException and throwNpe, which are the meanings the call sites imply. I leave the surrounding null checks and the trailing throw null alone, so control flow stays the same.

The same renaming has to happen in the sibling files. Some of them call through y.p.c.g and need the kotlin.jvm.internal.Intrinsics import in place of that one. Checks of the d and a(obj, msg) kind become checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to confirm that these named methods exist in the Kotlin stdlib version on the classpath. A test should pin down that a null indexBannerList or headerView still throws, and that the exception type and message naming the property do not change.